Downloads currently accept whatever certificate and hostname the server presents, because certificate checking is switched off before each request and the HTTP client trusts everything. Downloads should instead rely on the platform's normal certificate trust and standard hostname matching, so the app talks only to servers that properly identify themselves.

Right now the download path calls disableSslVerification() before building the client. In createHttpClient, the SSLContext is initialised with a custom TrustManager `tm`, and MySSLSocketFactory gets ALLOW_ALL_HOSTNAME_VERIFIER. I want the default behaviour. Passing null trust managers to ctx.init makes the context use the system defaults, and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER gives ordinary hostname matching. I also drop the disableSslVerification() call, since otherwise it would still override the global settings. Removing `tm` or the helper method entirely is a separate cleanup. Both probably become unused, and I still need to check whether anything else calls them.

While I'm in the error handling, the HttpHostConnectException check has two branches that assign the identical "Server Error. Please try later." text. I collapse it to a single guarded assignment. The catch is that other exceptions no longer get that message at this point, so I need to confirm what errorMessage holds by default. Tests should show that a valid certificate downloads fine, and that an untrusted certificate or a mismatched hostname fails and surfaces an error.